AccountMaskUtils is cluttered with one-line aliases. Several names just forward to getTailNumber, isEmpty wraps TextUtils, and mask and formatImageUrl echo other methods. Callers pick among duplicates at random. The goal is one canonical name per behavior, so the class is easier to read and maintain.

In AccountMaskUtils, maskAccount, maskAccountNo, maskCardNo, maskBankCardNumber and getCardTail all return getTailNumber(s). That is the last four characters of the null-safe text, or the whole string if it is four characters or fewer. isEmpty only calls TextUtils.isEmpty, mask returns toDisplayText, and formatImageUrl returns format. I'm keeping getTailNumber, toDisplayText and format as the canonical methods. I'm not adding a new name, because existing callers already use these. isEmpty goes entirely rather than being redirected, because TextUtils.isEmpty is the platform call. Once it goes, the class no longer needs the android.text.TextUtils import. The LogUtil2 class has the same kind of isEmpty wrapper, and it goes too.

Callers must move to the kept names. BuyFundPresenterImpl and FundInvestPresenter2 switch from maskAccount to getTailNumber and from isEmpty to TextUtils.isEmpty, and they import TextUtils. ChangeBankCardPhoneActivity switches from maskBankCardNumber. The remaining references to the removed names still need a project-wide search. Behavior stays identical, so a test should check that getTailNumber handles null, strings shorter than four characters, and longer strings the same way as before.